Our code passes class identities around as a home-grown `ClassKey` type, while everything it talks to deals in Kotlin's own `kotlin.reflect.KClass`. The two drift apart at every boundary. Serializer registration, property references, descriptor providers, predicate handlers and lookup helpers each have to agree on which one they mean.

I want the whole module to speak `KClass` for class identity. Then a key built in one place compares equal to, and can be handed to, code that expects a Kotlin class reference, with no translation layer. The serializer registry must keep registering the same entries it does today.

The static initializer of `TypeAdapterRegistry` builds a `SerializerMap`. It asks `ClassKeys.factory` for a key per type and puts a serializer under each key. This covers `String`, the primitives and their array forms, `ColorUtils`, the packed int/short/byte types, `Unit` and `Void`. Three optional types follow, each inside its own try that swallows `NoClassDefFoundError | ClassNotFoundException`: `DurationFactory`, `TimeStamp` and `TaggedValue`. Each non-array key except the one for `Void` is first held in a local declared as `ClassKey` and only then put into the builder. The array keys go straight into `put` with no local.

The trouble is that `ClassKey` is a parallel notion of "a class reference". The rest of the system compares against `KClass`. `ImageFrame.unwrap` checks `key.equals(KotlinClasses.factory.kotlinClass(Image.class))`. `MemberProperty` casts its owner to `JavaClassContainer`. `ReflectionRegistry.kClassOf` hands back whatever `FACTORY.kotlinClass` produces. With two types, every producer and consumer has to pick one, and the signatures stop lining up.

Two other routes suggest themselves. One is to keep `ClassKey` and convert at the edges. That only adds wrapping whose equality semantics I would have to keep in step with `KClass`. The other is the alias import. The Kotlin files can write `import kotlin.reflect.KClass as ClassKey` and leave their bodies untouched, and I am doing that there. Java has no import aliases, though. So in this file, as in the other Java files, I import `kotlin.reflect.KClass` and change each declared type from `ClassKey` to raw `KClass`. That matches how the other Java signatures are being written. Nothing else in the initializer moves: the same factory calls, the same companion touches, the same serializers and the same catch clauses.

For this to compile, `ClassKeyFactory.classKeyOf` must return `KClass`, and `SerializerMap.put` must accept it as the key type. Both still need a look, since they live in other files. The same holds for any remaining user of `ClassKey`: `RegistryBuilder.addInitializer`, `ClassNameCache.getClassName`, `PredicateInvocationHandler`'s constructor and similar helpers are moving over together. Once nothing refers to `ClassKey` any more, it can probably be retired, but I would confirm that by searching the whole project.

Edge cases are mostly about key identity. The optional blocks must still fail softly when the class is absent. Changing a local's declared type does not alter when class loading happens, so the try structure keeps doing its job. The inline array keys were never typed as `ClassKey` locally, so they need nothing beyond the factory's new return type. Primitive keys such as `char.class` and `int.class` deserve attention. Whatever `KClass` the factory produces for them must match what lookups later produce for the same type, or registrations will silently miss.

A test should build the registry and check that looking up a serializer with a `KClass` obtained independently finds the expected entry. That covers `String`, one primitive, one primitive array, `Unit` and one packed type, using keys from `ReflectionRegistry.kClassOf` rather than from the registry's own factory. It should also pin down that the optional types resolve when present and that their absence does not break initialization.